Most read operations of the data retrieval web service still throw "not yet implemented". These include age classes, age class info, athletes, athlete info, athletes with registrations, discipline participants, discipline groups, discipline place schedules, disciplines, squads, team discipline participations, team info, teams, and the validation of team discipline participations. Clients such as the web front end cannot list or inspect teams, athletes, squads or starts. They also cannot get warnings about team line-ups. These operations should return real data from the persistence layer. The optional filter parameters should be honoured, and unknown ids should give the usual known error.

Today every one of these methods in DataRetrievalServiceSkeleton throws UnsupportedOperationException. Only a few methods around them already work. Those go through getObject, which maps a SOAP id onto an ID and fails with the known "object not found" error, and through the call wrapper from AbstractServiceSkeleton. I keep that shape. Each new body runs inside call(false, …) so the errors are translated the same way and the work is read-only. Objects are looked up with getObject so that a bad id behaves like it does elsewhere.

Many of these methods fill Holder out-parameters that a client may pass as null. I add a small set helper that assigns only when the holder exists. Almost every method maps a list of persistence entities to SOAP types, and getSoapType can throw PersistenceException. A plain java.util.function.Function can't throw that, so I add a throwing functional interface and a toSoap helper. For the three list holders, I check for null explicitly before mapping, so no query runs when nobody asked for the list.

Several methods need the disciplines of a competition, sometimes narrowed to one age class. I put that in a package-visible static getDisciplines. It filters by age class and sorts by the age class id, with disciplines that have no age class last. The sort is a stable List.sort, so the incoming order is kept inside each age class. The start logic needs the same disciplines for a team, so it is meant to call this method too.

The start logic is larger: single slots, team slots in relay line-ups, and stored registrations, checked against the rules of the age class and the discipline groups. I don't want it inlined in the skeleton, because the acquisition service needs the same validation after modifyAthlete. So it lives in its own class, TeamStarts. The retrieval methods getAthletesWithRegistrations, getTeamDisciplineParticipations and validateTeamDisciplineParticipations only build it and read from it. validateTeamDisciplineParticipations adds an entry only when validate returns something. Discipline participants come from a StartList helper for the heats. The lock state, maximum per heat and list version are read straight off the discipline.

Filters need care. In getAthletes, the team takes precedence over the age class, which takes precedence over the competition for the base query. The club, squad and discipline filters are then applied per athlete, and a missing club or squad counts as not matching. The bib filter is tested against the SOAP bib list. getTeams and getSquads apply the same null-means-no-match rule. getTeams matches the club against the team's billing club. getSquads also collects custom names that at least two returned squads share, keeping first-seen order, and ignores empty names. The discipline place schedules combine the places of an optional competition with the explicitly listed places. A null id list is treated as empty. A place can therefore show up twice if both sources name it, and I may want to reconsider that. getDisciplines by group uses a TreeSet, so it relies on Disciplin being comparable; that still needs a look. getTeamInfo assumes the team has an age class, while getAthleteInfo guards against a missing team or age class.

Tests should build a small competition, with an age class, disciplines, a discipline group and teams with athletes and starts. A shared fixture fits. The tests should check the following: each filter, including the null club and null squad cases; the discipline ordering; the duplicate squad name detection with exactly one versus two squads; null holders being tolerated; an unknown id yielding the known error; and validation producing warnings only for teams that break a rule, such as too many single disciplines per athlete.